The editor test class for PhotoEditorActivity keeps its own private helpers for launching the editor. They create a bare launcher activity, write coloured PNGs into its cache, start the editor through the builder with the processing service bound, and idle the main looper until work finishes. Because these helpers are private to one test class, any other test that wants to drive the editor the same way has to copy them. I want that launch setup available to other editor tests in the same package, with the existing tests behaving exactly as they do now.

Today PhotoEditorActivityTest carries four private helpers. `png` writes a 60 x 40 ARGB_8888 bitmap filled with one colour into the launcher's cacheDir and returns a file Uri. `idleUntil` sleeps 20 ms and idles the main looper in a loop until a condition holds or 10 seconds pass. `start` runs EditorConfig.EditorBuilder with the given uris, request code 121 and editor type. It then reads the started intent off the launcher's shadow, builds a ProcessingService, and registers its binder for bindService. Last, it builds PhotoEditorActivity from that intent and idles the looper once. Separately, both `startSingle` and the collage test create the launcher inline with `Robolectric.buildActivity(Activity::class.java).setup().get()`.

The need comes from scope, not a bug. All of this is private to one class, so a second test class that wants the editor launched the way the builder launches it, on real decoded photos with the service bound, would have to copy it. Copies would drift, especially the service-binding step. That step is easy to get subtly wrong.

I'll move the helpers into a Kotlin `object` in the same package. It will hold `launcher()`, `png`, `idleUntil` and `start`, with the bodies unchanged. Another option is an abstract base test class that tests extend. That ties every test to one hierarchy and adds nothing, because the helpers hold no state: they take the launcher as a parameter and return what they build. A singleton of plain functions fits that better. I'll also fold the repeated launcher construction into `launcher()`, because both call sites build it the same way.

In the existing test I'll import `png`, `start` and `idleUntil` by name from the object, so the call sites read as before. I'll call `EditorLaunch.launcher()` qualified, since it isn't imported. `startSingle` stays in the test class, because setting the `uri` field is specific to this class. The imports that only the moved code used can go from the test: ComponentName, Bitmap, File, ProcessingService and Robolectric. Activity, Looper and shadowOf may still be used elsewhere in the file, so I'll leave them and check before touching them.

Now the edge cases. The object must stay in `com.fenvaro.lib.photos.editor`, because it calls PhotoEditorActivity and EditorConfig directly and the tests are written against that package. It has no fields, so tests share no state through it. Each call still builds a fresh launcher and a fresh service. The 10-second bound and 20 ms poll in `idleUntil` stay as they are. A test that times out still falls through to its own assertions rather than throwing inside the helper. That behaviour doesn't change.

Nothing under test changes, so the check is that the existing tests still pass as they are. The single-mode tests should still get an editor on the red photo. `collageModeLaysTheTwoPhotosIntoTwoCells` should still see `CropMode.Collage` with two cells. Any test that waits on decoding or saving through `idleUntil` should behave the same. If another editor test later uses the object, that will show the helpers really are shareable.